Several local names and parameters in the bundle fragment are opaque: a millisecond difference called tmp and its remainder called num, a mobile-traffic argument called tM, chart slices cl1 and cl2 with a second argument called dimension, an exception e1, and an observer flag called uselessBoolean. Anyone reading the period calculation, the pie chart code or the content observer has to work out what each value means. I want these renamed so the code says what it holds, with the Javadoc kept in step. Behaviour must not change at all, including the existing handling of zero periods and thresholds.

Right now the start-date calculation subtracts the bundle start from the current time into a long named tmp. When that is positive and at least periodMillis, it takes tmp modulo periodMillis into num. It then moves gcalNow back by num divided by a day's worth of milliseconds, cast to int. The comment above it already talks about "elapsed time" and a remainder, but the variables don't say so. I'll call them elapsedMillis and remainderMillis so the names match the comment. The comparisons stay as they are: the strict greater-than-zero check, the greater-or-equal check against periodMillis, and the fall back to bundleDate. The day divisor 1000L * 60 * 60 * 24 and the int cast stay too.

In updateView the second parameter tM is the total mobile traffic. It gets assigned to trafficMob, formatted into the upper and lower labels when threshold is Long.MAX_VALUE, and otherwise multiplied by 100 and divided by threshold. I'll rename it to mobileTraffic and update the @param line to the same name; the Italian description already fits. I'll keep the parameter final, because it is captured by the anonymous runnable that posts the update. The catch variable e1 is the only exception variable in that inner block, so plain e is clearer. The "updateView exception1" log text stays unchanged so existing log searches still match.

createChartData takes percentage and dimension. The second argument is really the remaining share: callers pass 100 minus the consumption, or 100 when threshold is Long.MAX_VALUE. So I'll call it remainingPercentage and name the two ChartLabel objects usedSlice and remainingSlice. The colours and the order they are added to the list stay the same, because the pie chart presumably draws them in list order. In the ContentObserver, onChange's flag is the standard selfChange parameter. Calling it uselessBoolean hides that meaning, so I'll use the conventional name and pass it through to super unchanged.

I could have added a helper for the day arithmetic or a named constant for milliseconds per day. I'll leave both out. That would go beyond renaming and needs its own review, since the int truncation and the modulo-by-zero path are documented in the comment as things the caller handles. The same goes for the zero-threshold division in updateView: the comment says the catch handles it, and this change doesn't touch that control flow.

All of these are locals or parameters. Java binds parameters by position, so callers of updateView and createChartData don't need to change. The overridden onChange keeps its signature. I still need to search the file for any remaining uses of the old names, for example elsewhere in the anonymous class or in the onStart comment. Any leftover use would fail to compile rather than fail silently. The Javadoc @param tags must use the new names, or lint will flag unknown parameters.

Since nothing observable should change, a test should pin down current behaviour and not new behaviour. For the start date, useful cases are elapsed time of zero or less, elapsed time below the period (returns bundleDate), and elapsed time of 10 days with a 7-day period (three days before today). For the chart, updateView should still produce the same percentage split and label for traffic below, at, and above the threshold. createChartData should still return two labels in used-then-remaining order with the same colours and sizes.